The one-time tip message on first opening a chat sometimes gets the wrong session type. Its type comes from the logic-type extra, which defaults to 2 (Team) when absent, so a one-to-one chat can get a team-session tip. The tip should always match the conversation actually open.

In firstLoadComplete, when the "nim_sessionid=$sessionId" preference is not yet set, I build a tip with MessageBuilder.createTipMessage. Its session type is Team if targetLogicType == 2, otherwise P2P. targetLogicType is read with getIntExtra(PARAMS_LOGIC_TYPE, 2), so any caller that skips the extra gets Team whatever the session really is. The cause is that the tip derives its type from a loosely related number rather than from the session itself. The extra's meaning also depends on the caller, so remapping its values would be fragile too.

The activity already holds a sessionType, so I pass that straight to createTipMessage and drop the branch. I still need to confirm sessionType is assigned before firstLoadComplete runs, or it could be unset or stale. The comment at the intent read claims 2 selects Team for the tip, so I cut it down to say only that the default is 2. A test should open a P2P chat without PARAMS_LOGIC_TYPE and check that the first-open tip is a P2P message, then open a team chat and check the tip is Team.